The current-road service registers a road-name listener with the route guide API when it is created, but nothing ever unregisters it. After the service is torn down, that listener stays attached. It keeps a reference to the service's road model, and later callbacks keep writing into a model that is no longer in use. The listener should be detached when the service is destroyed, so a finished navigation session stops receiving current-road updates.

Right now onCreate sets curRoadEnabled from BNCommSettingManager. It then passes an anonymous CurRoadNameListener straight to registerListener on RouteGuideApi.api, cast to CurRoadNameApi. Nothing keeps a reference to that object. The service therefore cannot unregister it later, and there is no onDestroy override. The anonymous object captures roadModel, so the API side probably holds the whole service alive. After the service ends, it still gets road name, location state and the other callbacks.

I'll store the listener in a nullable private field, curRoadNameListener, and register that same instance. I'll add an onDestroy that calls super and then removes the stored listener if it is set. Removal has to be given the identical instance, because a fresh anonymous object would not match. The existing registration goes through RouteGuideApi.api, but this removal goes through RouteGuideApi.provider.get(). I still need to check that the two resolve to the same underlying object, or removeListener may run against a different registry. Leaving the field null until onCreate covers the case where the service is destroyed before it was created, since the safe-call skips removal. I'll also update the header comment to say the listener is removed in onDestroy.

A test should create the service and then destroy it. It should check that removeListener receives exactly the instance passed to registerListener. It should also check that a callback fired after destroy no longer changes roadName on the model. A second case is onDestroy without onCreate, which should not throw.